Voucher detail code still casts each restaurant name entry to SuperApiRestName before reading its name. Similar casts on typed list elements exist elsewhere, such as dish tastes. These casts and their imports are now redundant noise, and the code should read the names directly.

When VoucherDetail builds the comma-separated shop string, it loops over voucher.getRestNames() and casts each element with (SuperApiRestName) before calling getName(). The cast only made sense when the list came back untyped. Now that the element type is carried by the collection, probably through a generic getter on Voucher, the cast adds nothing and its import exists only to support it. The fix is to drop the cast and call getName() on the element directly, then remove the unused SuperApiRestName import.

This is the same cleanup as in ThirdSellOutDetialItem, where the OrderDishTaste cast on getDishTastes() goes away in the same way. I still need to confirm that Voucher.getRestNames() really returns a list typed with SuperApiRestName; otherwise the new call will not compile. The null check, the loop bounds and the comma placement stay as they are, so the output string is unchanged. A test should show that multiple names still join with commas and that no comma trails the last one.